The video sticker editor has several faults. Deleting a sticker leaves it on screen and it keeps showing and hiding during playback. Deleting stickers while the video plays can crash the app. Leaving and returning to the screen leaks the video's drawing surface each time. Cropping fails when the video is opened from a content URI, and crashes when the video has no rotation tag. In the bottom bar, tapping a sticker row after an earlier row was deleted selects the wrong sticker, and Cancel crashes when no default stickers exist. All of these should behave correctly.

In `onSurfaceTextureAvailable` the fragment wraps the SurfaceTexture in a `Surface` held only in a local variable, so nothing can release it later. `onSurfaceTextureDestroyed` releases the player but returns false. That tells TextureView not to free the SurfaceTexture, and the fragment never frees it either. Every trip away from the screen leaks both objects. I will keep the `Surface` in a field, release it right after `player.release()`, and return true so TextureView frees the texture. Keeping false and releasing the texture myself would also work, but nothing here reuses the texture, so handing it back is simpler. The destroy callback follows an available callback, so the field should be set by then. A null check would still cost little if that order ever breaks.

`playingVideo` starts an AsyncTask whose `doInBackground` loops over `mListMultiTouchViewSticker` on a pool thread. Meanwhile the UI thread adds and removes stickers from that list, which is a likely cause of a ConcurrentModificationException. I will copy the list on the calling thread into an `ArrayList` and loop over the copy. The visibility changes are still posted through `runOnUiThread`. A sticker deleted after the copy may still receive one last posted change. That only touches a view that is already detached, so it is harmless.

`delSticker` removes the view from `videoSurfaceContainer`. The stickers are probably added to `frlFragmentContentVideoAddSticker`, so the remove call does nothing and the sticker stays visible. It also stays in `mListMultiTouchViewSticker`, so playback keeps toggling it. I will remove the view from the sticker layer and also drop it from the list. The bottom bar fragment has to change in step with this. Its `delSticker` must remove the row's entry in `mListSelectedView` at the model's current index, before removing the model, so the markers stay aligned with the remaining rows. `ImageItemClick` holds an index fixed when the row was built, so after an earlier row is deleted it points at the wrong sticker. It should use the row's current position from `indexOfChild(v)` instead. `delDefaultSticker` also needs an early return when `mListStickerDefault` is null.

For cropping, the `MediaMetadataRetriever` is given `inputPath`. I will give it the activity and `mUriVideo` instead, so content URIs work. The retriever is never released today. I will release it once the rotation string has been read, catching the `IOException` that `release` can throw. `Float.parseFloat` on a null rotation crashes, so a missing tag should count as 0. The later `inputPath` handling for the command stays as it is.

A test should check that a deleted sticker leaves the view and the list, and that deleting during playback does not crash. It should check that a row tap after an earlier deletion selects the right sticker, and that Cancel works with no defaults. Finally, it should cover a content-URI video without a rotation tag, and repeated background and foreground cycles.